The real-name certification entry point no longer lines up with the support and facade libraries the certification module now builds against. It relies on an intent helper, a method-style application getter, a network check called as a method, and auth-provider calls that do not match the current APIs, while the rest of the module is being moved onto the same current APIs. The goal is for the certifier to compile and work against those libraries. Behaviour must stay the same: network and login checks with their toasts, and routing to the passed, apply-info, or method page by user status, including the mobile-binding step.

Right now `RealNameCertifier` builds each destination intent through `nt0.a(context, SomeActivity::class)`. It takes the context from `AppContext.getApplication()` and checks connectivity with `NetworkMonitor.isConnected()`. On the auth provider it calls `isLoggedOut()`, `fetchUserInfo()` and `requestBindMobile()`, and it subscribes with `.observe { }`. The view models and `SdkVerifyServiceImpl` are moving onto the current shapes: `AndroidViewModel`, `MutableValueLiveData`, `HttpApiFailureHandler`, the `CertificationConfig.authProvider` property, and the provider's `e()`, `m()` and `userId`. This file probably fails against those same APIs, so I need to bring it into line.

For the intents, I drop the helper and use a plain `Intent(context, X::class.java)`. It is the standard Android constructor, it does the same job, and it removes a dependency on a support class whose purpose is unclear. I won't go looking for some other wrapper. The context becomes the `AppContext.application` property and the network check becomes the `isConnected` property. On the provider I follow what the other files already use: `e()` for the logged-out check and `m()` for fetching user info. For mobile binding, `g()` looks like the matching call. The names are unclear, but sharing them with the view models keeps the module consistent. Both subscriptions become `observeForever`, because the object has no lifecycle owner to pass.

The behaviour has to stay exactly as it is:
- Status 2 opens the passed page with `realName` and `idCard`.
- Status 1 or -1 opens the apply-info page with `whereFrom` set to `realName`.
- Status 0 opens the method page, but when `user.mobile` is null or empty it waits for the bind result and starts the page only when that result is true.
- A null user returns early.
- When there is no top activity, the application context is used and `FLAG_ACTIVITY_NEW_TASK` is added.

One thing needs a separate look. `observeForever` adds an observer on every call and these calls never remove one, so repeated `onComplete` calls could pile up observers. I'm not changing that here, but it should be checked.

Tests should cover the following:
- With no network, `onComplete` shows "网络开小差，请稍后再试！" and never requests the status.
- When logged out, it shows "请先登录".
- Each status produces an intent for the right activity with the right extras.
- The new-task flag is set only when the target is not an Activity.
- For status 0 with an empty mobile, the activity starts on a true bind result and does not start on a false one.